The MiPush message receiver imports seven activities one by one from the ui package. Every time another screen has to be opened from a push message, the import block needs another edit. I want this list collapsed so it stays short and does not have to grow as push targets are added.

This file is a MiPush receiver: it imports PushMessageReceiver and MiPushMessage from the Xiaomi SDK. It pulls in AddVisitorActivity, DiagramVideosActivity, DisplayPhotoActivity, FaceViewActivity, MainActivity, VisitorActivity and VisitorMessActivity as separate imports, probably because different push payloads open different screens. Other files are changing too, probably adding or renaming activities in that package, and a growing explicit list means churn here. A wildcard import of com.lanlavel.dpsmart.ui covers every current and future class there with one line, so I'll use that instead of maintaining the list.

The cost is a name clash. If some class in the ui package shares a simple name with a class from another on-demand import, such as java.lang, references become ambiguous, while a single-type import such as android.widget.TextView would still win. I still need to check the ui package for such names. Behaviour doesn't change, so the check is that the project compiles. If there are existing push-handling tests, they should still launch the same activities.